Severity levels for messages sent to the controller's log are currently taken from the `Mib` class, as in `Mib.ERROR` and `Mib.INFO`. That ties every log call across the tree-loading and configuration code to a class about SNMP definitions, which has nothing to do with message severity. We want every `logMessage` call, here and in the sibling tree classes, to say its severity through a type dedicated to message kinds. The wording of each message and whether it is reported as an error or as information must stay exactly as they are.

This runnable loads the discovery domain table and the iSCSI node-to-domain mapping from a server. It reports progress through `server.getController().logMessage(text, level)`. It passes `Mib.ERROR` when retrieval fails or an exception is caught, and `Mib.INFO` on success and when it starts adding discovered nodes to domains. Taking the level from `Mib` mixes two concerns. Anyone who reads or extends the logging has to know that severity codes live in an SNMP-oriented class, and `logMessage` probably accepts any value of that type, so it cannot easily be checked.

The fix is to have the log calls use a dedicated `MessageType` with `ERROR` and `INFO`. I could keep the constants in `Mib` and only alias them, but that leaves the coupling in place. Moving every call site at once gives one clear vocabulary for message severity. `logMessage` itself probably needs its signature changed to accept the new type, and I still need to look at how the controller maps levels to display, so that errors still look like errors. Those parts live in files outside this one.

In this file there are seven calls to convert. The DD table error and success pair, the node-to-domain error and success pair, the exception inside the `invokeAndWait` handler, the outer exception handler, and the "Adding discovered iSCSI nodes" message. Each must keep its level: an error stays ERROR and a success stays INFO. The same mapping applies in `DeviceTree`, `DomainSetTree`, `DomainTree` and `ConfigTree`. In `ConfigTree` the level is chosen by a ternary, `ret == 0` or `ok`, and both branches must switch together or it will not compile cleanly. I also need to check that this file imports or can resolve `MessageType`, and whether `Mib` is still used here for anything else; `SnmpOids` is used for the table size, not `Mib`.

A test should pin down that, for a failed DD table fetch, the controller receives the same error string with the ERROR type. A successful fetch should give INFO. An exception in the outer handler should still log the "Exception encountered while Discovery Domain information" text as ERROR, and the callback should still fire afterwards. Beyond that, a full compile catching any leftover `Mib.ERROR` or `Mib.INFO` in log calls is the main guard.